Country entries from the Countries string array load into a generic LinkItem. The country code goes into setName and the display name into setUrl, so the welcome screen's spinner reads names through getUrl(). This misleads anyone maintaining it. Countries should be a model with fields named for what they hold.

Right now loadCountries splits each "code-name" string from R.array.Countries on "-". Part 0 goes into LinkItem.setName and part 1 into LinkItem.setUrl. WelcomeActivity then fills its spinner from getUrl(), and its own comment has to explain that. The cause is the reuse of a general-purpose holder. The same pattern shows up elsewhere: UserData carries app fields, MenuItem carries specs, and AppItem and FeedItem carry feeds and devices. I'm giving countries a dedicated Country type with code and name, rather than renaming LinkItem's accessors, because LinkItem probably still serves real links.

The split logic stays as it is. A name that itself contains "-" would still be cut off after part 1, and an entry with no "-" would still throw. Changing that is outside this step. The return type changes, so every caller of loadCountries needs updating; WelcomeActivity now calls getName(). Other callers still need a look. A test should check that each loaded Country has the first segment as its code and the second as its name, and that the spinner shows names.